The test suites for the new RFID badge dye recipe need dyed item stacks, the same as the NFC tests already use. The only dye-stack helper sits privately inside the NFC test class, so other peripheral tests cannot reuse it. Make building a dye stack available to every mod test.

The shared test base, ModTest, already offers helpers such as events(ServerComputer) and stack(Supplier) for building item stacks. NfcTest also carries its own private static dye(class_1767), which wraps a class_1769 built from the colour and a fresh class_1792.class_1793 in a class_1799. The new RfidTest needs exactly that to feed the badge dye recipe a red dye. Copying the helper would duplicate it, so I'll move it into ModTest as a protected static method with the same signature. Subclasses then call dye(...) unchanged.

ModTest needs imports for class_1767 and class_1769. In NfcTest I delete the private copy, because a private static method with the same signature cannot hide the inherited protected one and would not compile. I drop its class_1769 import but keep class_1767, since callers still pass colours. No behaviour changes. The existing NFC dye tests, plus the RFID recipe test asserting 0xB02E26 for field_7964, cover the helper.